Sound playback calls in the crab's right-click procedure, and in the other procedures and entities that look up vanilla sounds from the Forge registry, wrap the lookup in a redundant (SoundEvent) cast. The casts clutter the code and produce compiler and IDE redundant-cast warnings. They should go, with behaviour unchanged.

In CrabRightClickedOnEntityProcedure the snow golem shear sound is played through one of two calls. On the server it is m_5594_ at BlockPos.m_274561_(x, y, z). On the client it is m_7785_ at x, y, z. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snow_golem.shear")) and cast the result to SoundEvent. That registry is probably typed over SoundEvent already, so getValue returns the right type and the cast does nothing.

I'm dropping the cast rather than caching the sound or pulling the lookup into a helper. That keeps the change purely cosmetic, and every argument stays the same: NEUTRAL source, volume and pitch 1, and false for distance delay. The same cleanup applies to the other procedures and entity sound getters, and to the redundant Enchantment and int casts nearby. The SoundEvent import here may become unused, which needs a look. Beyond a clean compile, a test should confirm the shear sound still plays on both sides.